RippleModifier still compares and hashes its packed color through a ColorValue helper, while the rest of the code is moving to the Compose graphics Color type. It should use androidx.compose.ui.graphics.Color so that color handling is consistent across classes and equality behaviour is preserved.

Right now RippleModifier.equals checks bounded, the radius and colorProducer, then finishes with ColorValue.same on the two packed long colors. hashCode reads ColorValue.Companion into a local before adding Long.hashCode(color) to the running hash. ColorValue is a separate helper that duplicates what the Compose Color class already offers. Related classes such as ButtonColors and BackgroundModifierElement are being moved to Color in the same way, so keeping ColorValue here would leave a lone reference to it.

The smallest fix is to import androidx.compose.ui.graphics.Color and point both call sites at Color.same and Color.Companion. The local is still typed ColorValueCompanion, which I keep as it is. The color stays a raw long and the hash formula does not change, so equal ripples should still hash alike. A test should check that two RippleModifiers with the same bounded flag, radius, producer and color are equal and hash the same, and that a different color makes them unequal.